The dialog click handler in EmailVerificationController compares the `which` argument against the bare numbers -1 and -2. It relies on a comment to explain that these are the positive and negative buttons. That is hard to read and easy to get wrong when the handler is edited later. The handler should say plainly which button each branch handles, and the dialog behaviour should stay exactly as it is now.

Right now `onClick(DialogInterface, int)` checks which dialog fired: `connectionDialog`, `confirmDialog` or `lockedDialog`. It then tests `which == -1` or `which == -2`. A single comment says these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, but it sits only above the first check. The confirm and locked branches repeat the raw numbers with no explanation. Those values are what the Android constants hold, so the behaviour is correct. The problem is only that a reader has to carry the mapping around in their head.

I'll replace each literal with `DialogInterface.BUTTON_POSITIVE` or `DialogInterface.BUTTON_NEGATIVE` and drop the comment, which the names make unnecessary. A private constant in the class would add nothing, since the framework already names these values and `DialogInterface` is already used in the method signature. Every branch keeps its current logic. The positive button on the connection dialog still dismisses it and tries to open settings. The negative button dismisses it and finishes the activity. The confirm dialog still resends only when `emailInput` is non-empty. The locked dialog still just dismisses. Nothing outside this method needs to change. A test can simulate positive and negative clicks on each dialog and assert the same dismiss, finish and resend outcomes as before, including that an empty address sends nothing.